The two-player game logic, and the single-player game built on it, drive the game with state flags written as bare numbers such as 32, 64, 128, 1024 and 8192. Reading `step()`, `handleClick()` or the undo/redo handling means remembering what each number stands for, and a wrong number in one place would go unnoticed. I want every state flag in these game classes referred to by a meaningful name. Game behaviour must stay exactly the same: the same flags set, cleared and tested at the same points.

Right now `RTwoPlayerGame` calls `setState`, `clearState` and `hasSetState` with literal integers. From how they are used I can tell what each one means. 32 is set once a Nira check is pending and cleared after a coin is removed. 64 marks that the user has selected their own coin to move. 128 is a pending click. 256 and 512 are pending undo and redo. 1024 means a move is animating, and `step()` returns early while it is set. 8192 asks for a win check. `RSinglePlayerGame`, which extends this class, uses the same numbers, plus 32768 and 65536 in its hint handling: one starts a hint search and one probably means a search is already running. These values are all powers of two, so they are probably bit flags in one state word, but I should confirm that against how `setState` and `hasSetState` are implemented.

The problem is readability and fragility. Nothing stops someone from typing 64 where 128 was meant, and such a slip would compile and quietly break click handling. For example, `handleClick()` clears 128 on several paths, and `handleUnndoRedo()` clears 64 and 128 together. These read far better as NodeSelected and NodeClicked.

My plan is to give each value a named constant: NiraReady, NodeSelected, NodeClicked, UndoMove, RedoMove, InMove, WinCheck, HintStart and HintFinding. Each will hold exactly the number it replaces. The constants need to live where both subclasses inherit them without qualification, most naturally in `RGame` or a type it already shares. I still need to check where the state word is defined. I'm choosing plain int constants over an enum or an EnumSet because the state methods already take ints and probably combine them bitwise. Switching the representation would touch every caller and the storage of the state itself. That is a larger change with more risk, and it isn't needed for the goal.

Every replacement has to be exactly equivalent. Each call must keep the same operation (set, clear or test) and map to the same value, so no line should change meaning. The spots that need the most care are where different flags sit next to each other: `handleNiraReady()` sets 1024 and clears 32 in sequence, and the move branch sets 1024 and later clears 64. Anywhere else in the project that touches the state word with literals, such as UI code calling undo or hint triggers, should get the same treatment. At minimum I should check those places so the named and numeric forms don't drift apart. If other classes define their own numbers for the same word, they must not collide with these names or values.

`RSinglePlayerGame` has to change along with this class. It overrides `step()`, has its own undo/redo and Nira handlers, and uses the two hint flags in `isHintAvailable()`, `showHint()` and `handleHint()`. Converting only one class would leave the codebase half named and half numeric, which is worse than either extreme.

For testing, the main thing to pin down is that each constant equals its old literal and that all the flags are distinct, so no two names share a bit. Beyond that, existing game flows should behave the same as before. These include placing a coin, then moving one once the user's used coin count reaches `mBoard.maxCoinCount()`, removing an opponent coin after a Nira, undo and redo, and the hint request in single-player mode. A short scripted game that checks the state word after each step would catch any swapped name.